The MQ adapter operation factories contain dead code: calls whose results are thrown away, locals that are assigned and then only returned, and variables that are never used. This clutters the code and triggers static-analysis warnings. Remove it without changing behavior.

In the put factory, the operation descriptor setup calls omd.getInfo() and discards the result before returning omd. In modeChanged, opConf.getContext() is also called and nothing uses what it returns. Both look like leftovers. The get factory has the same pattern elsewhere: an unused OperationContext local, an unused initial columnName array, temporaries that exist only to be returned, and text and bytes initialized to null right before being assigned. I remove the put-side calls and tidy the get side alongside.

The only risk is that one of these getters has a side effect, such as lazily initializing the info object or the context that later code relies on. I should check the implementations of getInfo and getContext before removing the calls. If both are plain accessors, the behavior is unchanged. Tests should confirm that the operation descriptor's name, description and base name are the same as before, and that modeChanged still returns the same values for each key_textbinary mode.